The navigation lambda classes in the Intercom m5 navigation package refer to their captured values through opaque types such as H_2 and m. A reader can't tell these are a nav controller and an activity. The classes should use the real AndroidX types so the code can be read and type-checked against them.

DestinationBuilderThunk is a Function0 back-click lambda. It captures a navigation controller, an activity and a kind that picks the destination. Today those fields and the constructor parameters are typed as H_2 and m, imported from U3 and e. The names are unclear, but the way the class is used shows what they are: the controller is a NavHostController and the activity is a ComponentActivity. So I am retyping the fields, the constructor and the imports to those AndroidX types. I am not adding an adapter or wrapper, because the opaque aliases add nothing. The sibling classes in this package get the same treatment: IntercomRootNavHostBuilder, HomeScreenCallback, DestinationThunk, MessagesTicketsCallback, TicketSelectionHandler and the Kotlin adapters. That way every H_2 becomes NavHostController consistently.

The constructor argument order stays the same: controller, activity, then kind. Kind is still assigned to the first field. Callers that pass these values therefore need no reordering, but they must now supply the real types, so construction sites probably need a look. A test should build the thunk with a NavHostController and a ComponentActivity for each kind, and check that the correct back navigation runs.